The JVCControl servlet has three problems. It stores the caller's remote address in an instance field that every request shares, so concurrent requests can see one another's address. It leaks the database connection whenever page action execution throws. And on a page error it dumps the full Java stack trace into the HTML sent to the browser. Requests should stay isolated, connections should always be released, and traces should go to the server log instead.

A servlet instance is shared across threads, but doGet assigns request.getRemoteAddr() to the field ip. Another request can overwrite that field between the assignment and any later use, so it must become a local variable. I still need to check whether anything else in the class reads that field. Next, the fallback path builds a MyDB, calls pageaction.execute, and closes db only when execute returns normally. Any exception skips the close. Wrapping the call in try/finally closes it on both paths and keeps the existing null guard. Closing inside a catch would just duplicate the work and change how errors propagate, so finally is the better fit.

In the error handler, e.printStackTrace(response.getWriter()) puts internal details into the page. I'll keep the short "Page:[...]Error" and "Page Source" lines for the user and send the exception to LogUtils.error instead. I should confirm that LogUtils is importable here. Tests should show that db.close runs when execute throws, that the error response contains no stack trace, and that concurrent requests each keep their own address.